The dimension scaler mishandles `dip` values. A line like `<dimen name="gap">4dip</dimen>` is split one letter too late, so the unit comes out as `ip` and the generated files contain broken entries. Separately, a single line whose value cannot be read as a number, or that splits badly, aborts the whole Process action, so no output is produced at all. I want `dip` values scaled and written with their `dip` unit intact, just like `dp` and `sp`. I also want unreadable lines skipped, the way comments already are, so the rest of the file still converts.

Today `scaleDimensionLine` only acts on lines containing "p</". It cuts the value out between the first ">" and `line.indexOf("p</") - 1`, and starts the tail at that same index. That fixed minus one assumes a two-letter unit ending in "p", which is true of dp and sp. For "4dip</dimen>" the cut lands on the "i". The value becomes "4d" and the tail becomes "ip</dimen>". Java's `Double.parseDouble` probably accepts "4d" because of its type-suffix rule, so the line may not even fail. It just quietly produces "3.0ip" at ldpi, which is worse than an error.

The unit start needs to depend on which unit is there. I'll compute one `unitStart` before any substring work. If the text two characters before the "p</" index begins "dip</", the unit starts there. Otherwise it starts one before, as now. Every place that currently repeats `line.indexOf("p</") - 1` should use that single value: `lineDimension`, `lineAfter`, and the five re-parses for mdpi through xxxhdpi. Otherwise the densities could disagree. A general parser that walks back over letters would also work. Only dip is the real gap among "p"-ending units, though, and a targeted check keeps the existing dp/sp path byte-for-byte the same.

The second problem is error handling. The comment on the ldpi computation says a non-numeric value throws `NumberFormatException`, and that it leaves the click handler. So one bad line kills the whole run. Substring calls can also throw `StringIndexOutOfBoundsException`. That happens when "p</" sits at the very start of the line, making the index -1, or when the first ">" comes after the unit, making the end lower than the start. I'll wrap the `scaleDimensionLine` call in the read loop and catch both exceptions, dropping the line. Comments and the resources tag are already left out, so this matches the existing behaviour. The ldpi comment should then say the read loop catches the exception.

A skipped line must not leave half its output behind. Both failure points come before the first append to `ldpiXml`. The substrings for `lineDimension` and `lineAfter` run first, and the ldpi parse happens before its append. The later densities re-parse the same substring, so if ldpi parsed, they will too. A caught exception therefore leaves all six accumulators untouched for that line.

Edge cases for the new check: `startsWith` with a negative offset just returns false, so a "p</" near the line start falls through to the minus-one branch. Any resulting bad index is then caught by the loop. The "dip" check itself cannot throw. Units like px or pt never contain "p</", so they stay excluded as before. The rule that the first ">" must close the opening tag still holds, and I'll keep it stated in the comment.

The test with 16dp and 7sp should gain a `4dip` line. At factor 0.75 that must give "3.0dip". At 1.3333, 4 × 1.3333 = 5.3332, which truncates to "5.333dip". The line must come out in order after the others, and the unfilled densities must still produce no file. It would also be worth a case with a non-numeric value among good lines. That case would confirm the good lines are still written and the bad one is simply absent, rather than the click aborting.